EasyViewModel and its sibling view models and models extend a base class called u74 and expose their status streams as xl2<Int>. Both names are unclear, so readers cannot tell what lifecycle or observe behaviour they get. These classes should use the standard AndroidX ViewModel and MutableLiveData types so the code is readable and works with the usual lifecycle tooling. Behaviour must stay the same.

EasyViewModel extends u74() and declares fetchDataStatus, listStatus, saveStatus, saveAccountStatus, removeStatus and extendStatus as xl2<Int>. The comments describe these as request-status streams that carry 51 while loading, 52 on success and 53 on failure. That matches what AndroidX ViewModel and MutableLiveData provide, but the unclear names hide it and make the types hard to reason about. I will switch the superclass to androidx.lifecycle.ViewModel and each field to MutableLiveData<Int>. The rest of the class stays as it is: the loading, refreshing and error fields, uiView, connectionManager and the companion object.

I am not writing a wrapper or typealias that keeps the u74 and xl2 names. That would keep the confusion in place. The same swap has to happen in the other view models and models that use these types, including TradeViewModel, SavingsAutoViewModel, TradeOrderViewModel, FinancesViewModel, LoginViewModel, DLoanViewModel and RateModel. Any code that calls methods on these fields by short, unclear names probably needs to move to the real LiveData API. For example, SavingsTypeFeatureModel's j(false) still needs a look, as do the observers in the fragments. A check should confirm that every status field still delivers 51, 52 and 53 to its observer as before. It should also confirm that fields given an initial value, such as showLoading set to true in SavingsAccumulationModel, still start with that value.